The blog list does not load the posts for the user's own area. The repository's blog-page call takes an offset and a progress flag that callers never supply, while the caller has the area's kabupaten/kota id and a refresh flag but no place to pass them. The list should show published posts for that area, up to a requested limit, and honour refresh.

Right now `getBlogPage(offset, limit, showProgress)` forwards `delegate.fetchBlogs(1, offset, limit, showProgress)`. The service's old parameter names were limit, category, page and pageSize, so the literal 1 lands as the limit, the offset as a category, and a Boolean as a page size. Meanwhile the view-model caller tries to pass `scope = 100`, `cityId = govtDomainDao.kabupatenKotaId` and `refresh`, and none of those names exist. Adding offset-based paging would not help: the caller has no offset. It wants up to 100 posts for one area, and an option to force a refresh.

So I am aligning the repository, the `ZalmeVioSource` interface and the service's `fetchBlogs` on (limit, kabupatenKotaId, refresh). The repository always supplies status 1 as the first argument, probably meaning "published". The caller moves to positional arguments. Any other implementation of `fetchBlogs` also needs to change to the new signature, and I still need to check those.

A test with a fake delegate should pin down four things. The delegate gets status 1. The limit passes through unchanged. The area id is passed as `kabupatenKotaId`, not as a category. The refresh flag is forwarded as given.